Opening a project whose lisa.project file is empty leaves the previous project's ProjectManager in charge. The project loads at the latest version, but its tree is built by a stale manager, for example V1's. Every project opened should make its own version's manager current.

Today the current project version is set only inside the branch that parses the project file's root element, right after the version attribute is read. An empty lisa.project, which still marks a project, probably never reaches that branch. Parsing fails or finds no root, the exception is caught and logged at debug level, and the call is skipped. aProject.version keeps the latest version set earlier, yet ProjectManager.getInstance() still returns whatever an earlier project left behind.

I am moving the call after the try/catch, still inside the enclosing block, so it runs on every path: the parsed version, an empty file, or a read or parse error. I am not adding a second call in the catch, because one call after the block covers every path. A test should create an empty lisa.project and set V1 as current beforehand. It should then check that loadProject reports the latest version and that getInstance() is the same object as that version's manager.